The wallpaper detail screen's data-binding class still treats the view at binding index 2 as an image view. The layout now declares a text-style shape view there instead, so the binding's field type and cast no longer match. Binding setup breaks when the activity opens. The binding has to match the layout so the screen loads again.

In ActivityWallpaperDetailBindingImpl, mboundView2 is declared as a ShapeImageView. The constructor fills it by casting bindings[2] to ShapeImageView and then clears its tag. The element at that position in the layout has become a ShapeTextView. Unless ShapeTextView happens to extend ShapeImageView, which I still need to confirm in the library, that cast throws a ClassCastException as the binding is built. That would crash the wallpaper detail activity on launch.

The fix is to retype mboundView2 as ShapeTextView, change the cast to match, and swap the import. I could cast to a plain View, but that throws away the concrete type if later binding code sets text or shape attributes on it, so I keep the exact class. The tag-clearing and listener wiring stay the same. I should also check whether any other binding logic in this class calls image-specific methods on mboundView2, since those would no longer compile. A test should inflate the detail layout through the binding and assert that it builds without an exception and that mboundView2 is a ShapeTextView.